OrderFragment stores the hidden-nav-title flag resource in a throwaway local variable just to pass it once to the title setup call. The same single-use-local pattern appears in several other fragments. The title setup should read plainly and behave exactly as it does today.

In OrderFragment's view setup, the code assigns R.bool.hidden_nav_title_order to a local int named id. The very next statement passes id to NavTitleHelper.setupTitle together with the toolbar and the order tab and nav string resources. The variable is used nowhere else, and its generic name hides that it is a boolean resource ID. I will pass the resource reference straight into setupTitle. The arguments and their order stay the same, so the title is set up as before.

I am making the same cleanup elsewhere: the CartBadgeUpdater call in CartFragment, the response.getResults() hand-off in ProductCategoryFragment, and the detach/attach transaction in ProductFragment, where the FragmentTransaction import then goes unused. All of these are inlinings that keep behaviour. A test would only need to confirm that the order toolbar title still shows or hides according to hidden_nav_title_order.